TimeandQuestionActivity, like the app's other screens, extends an unclearly named base class `j` and sets up its toolbar through the terse calls `v`, `s().m` and `s().n`. It is hard to tell what these do or to maintain them. The screen should use the standard AndroidX activity base and readable action-bar calls, keeping the same toolbar and up-button behaviour.

Right now TimeandQuestionActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `v(toolbar)` and then calls `s().m(true)` and `s().n(true)`. The names are unclear. By what they do, they appear to be AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to extend androidx.appcompat.app.AppCompatActivity directly, drop the `b.b.k.j` import, and use the named methods. The screen then reads like ordinary AppCompat code, and the toolbar, up arrow and home display behave as before.

The other activities use the same pattern, for example BookmarkQuestionActivity, QuestionActivity, SecondActivity, TestRecordActivity, the Qset screens and FinalpdfActivity. I convert them the same way so that no screen still depends on `j`. SecondActivity also imports `b.t.t`, and that import needs a separate look. getSupportActionBar can return null if the theme supplies no action bar, but here setSupportActionBar runs first. A quick check should confirm that each screen still shows its toolbar title and back arrow, and that pressing up still goes back through the existing onOptionsItemSelected handling.